Entering something that isn't a number, such as a lone ".", in the EMI calculator crashes the app instead of being handled. A zero interest rate also yields a meaningless EMI. The add-wishlist screen has the same crash. Both inputs should be handled gracefully.

In EMIActivity the button handler checks only for empty fields. It then calls Double.parseDouble on pAmount, rate and time before entering the try block, so a NumberFormatException escapes and kills the activity. The existing catch is probably meant to cover this, and the test expects the user to land on MainActivity. I'll move the try up so the parsing sits inside it, and check that this catch really starts MainActivity. ActivityAddWishlist parses priceText and timeText outside its try in the same way, so it gets the same move. Its catch comment should also mention non-numeric input.

A zero rate is separate and doesn't throw. With r equal to 0, Math.pow(1,t) is 1, so the formula becomes 0/0 and gives NaN. I'll branch on r==0 and use p/t, which is plain equal instalments, instead of trying to guard the denominator. Tests should type "." into the rate field, and enter "." as a price on the add screen, then assert that the next intent is MainActivity.